Code outside the search result screen cannot reach that screen's author list adapter, its word result list, or its word list adapter, because they are private or only exist as lazy delegates. Those helpers need read access so they can work with search results.

Right now `DictionarySearchResultActivity` keeps `mSearchResultWordList` private. The adapters are built through `lazy` delegates: `searchResultWordListAdapterDelegate`, and probably a matching `authorListAdapterDelegate` declared earlier in the class. The activity only reads them internally. Code outside the class that works on search results cannot get the author list adapter, the word list, or the word list adapter without opening up the backing fields. I would rather not make those fields public or mutable from outside.

I plan to add three read-only properties. `authorListAdapter` and `searchResultWordListAdapter` delegate to the existing `lazy` values with `by`, so the adapter is still created only once, on first access. That holds no matter who touches it first. `searchResultWordList` is a getter returning the same `MutableList` instance the adapter was constructed with. Callers will therefore see and mutate the list the adapter displays, and it cannot be reassigned from outside.

Before relying on the name, I still need to check that `authorListAdapterDelegate` actually exists under that name. A test should confirm that each property returns the same instance on repeated reads.